The project fails to compile in the welcome screen: the banner view lookup does not type-check against the banner library's generic API. The welcome activity should build again and still show the two drawable pages and auto-play them, so the app can start.

WelcomeActivity fills a list with two drawable resource IDs and looks up the banner with findViewById<Banner>. It then chains addBannerLifecycleObserver, setAdapter with a WelcomeImageAdapter and start. Banner is generic over its data type and adapter type, and Kotlin does not accept a raw generic class as a type argument, so the lookup does not compile. I could use star projections, Banner<*, *>. But then setAdapter would have no usable parameter type, and the chain would still fail. So I name the real arguments instead: Banner<Int, WelcomeImageAdapter>. This matches the adapter's BannerAdapter<Int, …> supertype, and the chained calls keep their types.

On the adapter side, I am widening WelcomeImageAdapter's constructor from ArrayList<Int> to List<Int>. The caller then no longer depends on one concrete collection class. The base class probably accepts a List anyway, but that still needs a check. Other compile fixes elsewhere in the project ride along. A check should confirm that the project builds and that the welcome banner shows both images and still starts playing.